When BpvaSetup's install is abandoned or finished with products left unselected, it still calls the old removal path on those products. It should instead delete only the files this run copied, leaving earlier installations intact. It should also use the current ComponentSettings selection API, as the other setups now do.

BpvaSetup marks the main product mandatory and preselected with setPreselected, checks isChosen before handing a product to ItemUninstaller.register in installItem, and, in the finish-time cleanup, calls ItemUninstaller.remove on every product before finish or on unchosen ones after. The ItemUninstaller class now splits this into register, cleanProduct and uninstall. cleanProduct deletes only the installed files for products not previously installed and recurses into child products. That is the right semantics for a given-up install. Using uninstall there would stop and remove a product the user already had. DbvaSetup moves to isSelected and cleanProduct in the same way, so I follow it. I rename setPreselected to setDefaultSelected and isChosen to isSelected, keeping the conditions otherwise identical.

A test should check two cases. After finish, an unselected product that was never installed has its copied files deleted. A previously installed product keeps its files.